The delivery-time picker dialog crashes in several situations. It crashes when it opens with no delivery dates, and when the user taps a date whose time list is missing. It can also fail when the dialog is rebuilt without a context, for example after the activity is recreated. In addition, callers get a dismiss callback from a dialog that has already lost its activity. The dialog should open and respond without crashing in all of these cases. It should only tell its listener about a dismissal while it is still attached.

Right now the setup code calls deliveredTimeList.get(selectDatePosition) and only then checks the result for null. When the list is empty, that get throws before the null check runs, so the check protects nothing. I'm adding an isEmpty guard ahead of the get and keeping the existing null check. If a date is present but its times are null, the existing branch still returns early, and I'm leaving that path alone.

The date click handler calls getTimes().get(0) directly. That throws if the times are null or empty, and the handler also calls getTimes() a second time when it passes the list to timeAdapter. I'll read the times once into a local variable and turn null into an empty ArrayList. selectTime becomes null when the list is empty, otherwise the first entry. The same local list goes to timeAdapter.setDatas. A null selectTime then reaches onListener.OnSelect, and whoever implements that callback probably needs to be checked to make sure it handles null.

initDialog passes mContext to new Dialog. When the fragment is re-created by the system, mContext is probably never set, so I'll fall back to getActivity() when it is null. In onDismiss, super.onDismiss still runs first, but the listener is now called only if isAdded() is true. A dialog that gets torn down along with a recreated activity then doesn't call back into a stale host.

Tests should cover four cases. Opening with an empty date list must not crash. Tapping a date with null times must give a null selectTime and an empty time column. Tapping a date with an empty times list must behave the same way. A dismissal while the fragment is not added must skip the listener.